The client's StopMimbExecutionRequest still identifies the run by a generic "execution identifier", and it has no setter. StartMimbResponse now hands back a MIMB process id, so stopping a run should accept that same identifier, with a normal getter and setter, to match the updated service contract.

Right now StopMimbExecutionRequest holds one String, executionIdentifier. It is set only through the constructor and read through getExecutionIdentifier, and it has no setter. The rest of this client package is moving to a mimbProcessId naming. StartMimbResponse is gaining a mimbProcessId, and GetMimbExecutionStatusRequest is switching to mimbProcessId as well. Keeping the old name here would leave the stop call out of step with the identifier a caller actually gets back from start. I am renaming the field, constructor parameter and getter to mimbProcessId, and adding setMimbProcessId so the class follows the bean pattern the neighbouring classes use.

I am not keeping a deprecated getExecutionIdentifier alias. It would keep the two names alive side by side. Any callers of the old getter or of the constructor's meaning probably need updating, and I still need to check the stub or serializer that maps this type. A test should confirm that a process id taken from StartMimbResponse survives both the constructor and the setter, and that getMimbProcessId returns it unchanged.